The solution-state check in MrComponentGroup (getSolutionState) pings a URL by opening an input stream and peeking at the first bytes, but it never closes that stream. A console that polls solution state repeatedly leaks connections and file handles over time, and that can eventually exhaust resources. The stream should always be released once the check finishes, whether it succeeds or fails.

Right now getSolutionState builds a URL, opens a URLConnection with timeouts, wraps conn.getInputStream() in a BufferedInputStream, and reads up to 80 bytes to force the request to complete. The stream is a local declared inside the try block. Nothing ever closes it, either on the normal path or when one of the catch blocks logs an exception. So every ping leaves the underlying connection open until garbage collection gets to it, and a status poller will pile these up.

I'll hoist the declaration of `in` above the try and initialize it to null. Then a finally block closes it if it is non-null, and swallows the IOException from close, because by then the state has already been decided and a close failure shouldn't change it. The null check covers the case where openConnection or getInputStream throws before the stream exists. I'm not using try-with-resources because the existing structure assigns inside the try and has several catch blocks, and hoisting keeps the change small; it probably also fits the Java level the project targets. I need to add an import for IOException. A test should confirm that the stream is closed after a successful read and after a read that throws, and that the returned state is the same as before in both cases.